The cache writer builds its HTTP clients by passing a builder to an OkHttpClient constructor. This does not match how OkHttp is meant to be used, and it is inconsistent with other places that are moving to the library's own builder API. Clients in this path should be created the standard way, with the same behaviour as before: default configuration, optional HTTP/1.1-only, and StreamInterceptor instances filtered out.

Right now CacheWriter builds up to three clients. The first is a fallback from services.defaultHttpClient after HttpDefaults.configure. The second is an HTTP/1.1-only rebuild when PlaybackSettings.forceHttp11 reads true. The third is the cache client, whose builder has every StreamInterceptor removed. Each one comes from calling OkHttpClient(builder). That constructor form is not the library's normal entry point. Other providers such as OkHttpClientProvider, WebDavProvider and PlayerBridge are switching to OkHttpClient.Builder with build(), so this file should match them and not keep a second construction path.

The fix is to call build() on each builder. The builder setup stays as it is: the protocols list, the interceptor filtering, and feeding cacheClient into HttpDataSourceFactory. I still need to check that the builder types and the interceptors property used here resolve against the real OkHttp Builder, or whether they need the interceptors() accessor that the Java code uses. A test should confirm three things: the cache client has no StreamInterceptor, it keeps the other interceptors, and it offers only HTTP/1.1 when forceHttp11 is set.